Automatic login on the welcome screen never uses Smartlock. When no stored MG token exists, the flow skips straight to the failure branch for code 18 as if Smartlock had found nothing, so returning users who have credentials saved with Smartlock are always sent to manual login. The wanted behaviour is that, without a stored token, the welcome screen asks Smartlock for a saved credential and logs the user in with it when one exists, falling back as today only when none comes back. Any activity results that Smartlock depends on must reach it.

Today doAutomaticLogin tries the stored MG token first through mAccountMgr.doAuthenticatePlayNowToken. When there is no token, it logs "retrieveSmartlockCredentials()" but then calls onCredentialRetrieved itself with KErrGeneral, a null credential and code 18. So the KErrNone branch of onCredentialRetrieved, the one that calls doAuthenticatePlatformLogin with "smartlock", can never run from this path. A comment there even says that doAutomaticLogin's call never reaches that line. The activity already implements SmartlockManagerListener, so the callback exists. Nothing ever makes the request.

The fix is to make the real request. In the else branch I call SmartlockManager.getInstance(this, this).retrieveSmartlockCredentials(false, 18) and let Smartlock's answer come back through onCredentialRetrieved under the same code 18. I keep code 18 because the existing fallback handling is keyed on it. I pass false for the first argument because this is a background attempt, and I still need to check its exact meaning in SmartlockManager. I could hold the manager in a field, like mAccountMgr. But getInstance looks like a singleton accessor, so calling it where needed probably returns the same instance and keeps the change small. Whether getInstance rebinds the listener on each call is worth checking.

Smartlock may need the user to pick an account or confirm, which happens in another activity. That means onActivityResult has to forward results to it as well as to mAccountMgr. Like the account manager, it gets every result without filtering, and each is expected to ignore request codes it does not own. I also need to check that the two managers' request codes do not collide. The retry dialog in onFailed runs doAutomaticLogin again, so a retry now re-queries Smartlock, which is the intent. The comments on doAutomaticLogin, onActivityResult and the KErrNone branch must be updated, since they describe the old short-circuit.

The main edge case is a KErrNone answer with a null credential. The branch reads aCredential without a check, so I rely on Smartlock always giving a credential with success. A test should check three things. With no MG token, the Smartlock retrieval is called with code 18 and onCredentialRetrieved is not called directly. A successful credential leads to doAuthenticatePlatformLogin with the "smartlock" source. An error still falls through to the existing fallback. A separate check should confirm that onActivityResult reaches both managers.